Robolectric screen tests across the app each set up their own fixtures. Each one builds its activity directly, registers an @After that releases service bindings, and some also start a stub content server and a media provider by hand in @Before and stop them in @After. Helpers such as row lookup and downloaded-ringtone fixtures are scattered across test classes that borrow from one another. This repetition lets a test forget a cleanup step and leak state into the next test. I want one shared per-test setup that opens activities, does cleanup without being asked, and holds the common helpers, and I want the make/cut tests to use it.

The waveform editor test builds its activity with Robolectric.buildActivity(MakeActivity.class, intent).setup().get(). It relies on a hand-written @After tearDown that calls Screens.releaseBindings(). It waits on background work with Screens.until, and it creates its music directory with MakeFixtures.setUp(). The neighbouring tests do the same: MakeMusicActiviyTest and SelectMusicxActivityTest copy the tearDown. MyRingtonesTest goes further. It starts a ContentServer on 18080, sets up LegacyMediaProvider, answers bindings, and stops PlaybackController2 by hand. It also reaches into ContactListActivityTest and keeps its own row() helper.

These are lifecycle concerns, so a JUnit rule fits better than a base class or more static utilities. A rule holds the per-test state, and teardown happens even when a test forgets it. I'll add a TestDevice rule. Plain tests use `new TestDevice()`. Tests that need the stub server and media provider use a factory, `TestDevice.withServer()`. The rule gets an instance method `open(Class, Intent)` that returns the controller. It tracks what it opens, so the release happens in the rule and not in each test. `until` becomes a static on TestDevice because the condition-polling needs no instance. The shared helpers (row, text, downloaded, defaultSound) move there as statics, which lets MyRingtonesTest import them statically.

Because `open` is an instance method, the `edit` helper in this test can't stay static. It becomes an instance method that uses the `device` field. The intent-resolution assertion against the package manager stays as it is. MakeFixtures.setUp() is renamed to musicDir(), which says what it returns: the directory to write fixtures into. Any other setup it did probably needs to move into the rule or stay inside musicDir. I need to check that before renaming. SelectMusicxActivity takes no intent, so `open` has to accept null and build the activity without one. ManagePageTest.entry now takes the device, and every caller needs updating.

Edge cases: the unsupported-extension test waits until the latest dialog is no longer the progress dialog. Whatever `until` does now, pumping the main looper and yielding to background threads, must behave the same after the move, or these waits will hang or pass too early. The server-backed rule has to stop PlaybackController2 and the server even when an assertion fails mid-test, so teardown belongs in a finally path inside the rule's statement. Port 18080 has to be freed between tests, or the next test fails to bind.

The assertions in these tests stay unchanged. The editor still lands on endPos 600 for 300 frames, still reports result code 6, and still echoes id 7. If that still holds and the whole suite passes in one JVM with no leaked bindings or port conflicts, the rule does the cleanup it's meant to do. The old Screens helpers should then be unused and can probably be deleted once nothing else references them.